RecordingController builds a failure Result through an unclear helper, l4.a_2.m, when preparing the MediaPlayer throws. This hides the intent and ties the code to an opaque name. It should use the standard Kotlin Result failure construction, so readers can follow how the player outcome is decided.

Right now, when setting up the player throws, the catch block releases the partly built player if the outcome is already a MediaPlayer. It then replaces the outcome with whatever l4.a_2.m(e) returns. Below that, the player is taken to be null when the outcome is a Result.Failure, and otherwise the outcome cast to MediaPlayer. For that check to make sense, l4.a_2.m has to produce a Result.Failure wrapping the throwable, which is exactly what kotlin.ResultKt.createFailure does. So I swap the call and import kotlin.ResultKt. Behaviour should stay the same.

Other classes make the same kind of switch. UiActionRunner moves to createFailure, and several coroutines move to ResultKt.throwOnFailure in place of l4.a_2.H. Doing it everywhere keeps the codebase consistent. A test should check that a throwing setup leaves player null and releases any MediaPlayer that was already created, while a successful setup still returns that player.